The daily task manager is hard to read and maintain. Its LiveData fields use an unclearly named type, and every update or read goes through one-letter methods such as j, i and d. The server callbacks also come from classes whose names say nothing about what they do. Anyone touching this code has to guess which calls post, which set and which read. The manager should use the standard AndroidX LiveData API and clearly named callback types, and it should behave exactly as it does today: the same values, the same order and the same flag handling.

Today the manager exposes resultLiveData, dataLiveData and unlockedTaskLiveData as the type h0_2. It updates them with j(...) and i(...) and reads them with d(). The doc comments are written in those terms too, for example "receives j(true)". From how the calls are used, j is probably the asynchronous post, i the synchronous set, and d the read of the current value. I still want to check this against the h0_2 type before relying on it. The two server requests are wired through TaskCallback and TaskReferenceCallback from a bare tasks package, and neither name says which response it handles.

My plan is to switch the fields to androidx MutableLiveData and keep each call's meaning. Every j becomes postValue, the single i becomes assignment to value, and every d() becomes value. I could wrap the LiveData behind helper methods, but that only adds a third vocabulary. The standard API is what readers already know and what observers in the views will expect. The comments change with it, so they speak of posting true or false, not calling j.

I have to keep the semantics exactly as they are. applyServerData posts false on a null payload and returns without touching dataLiveData or the task slots. On the normal path it reads the old data, sets the new DailyTaskData synchronously, runs collectUnlockedTasks, and posts false whether parsing succeeded or failed. requestTasks posts true only after it sets assignInProgress. Every refusal posts false: no context, an invisible MainActivity, no user, an assign already running, or existing data without force. In the branch without a server URL, the flag is cleared right away but no false follows the true, and I am not changing that here.

Two edge cases worry me. First, value = res throws if it runs off the main thread. Whether applyServerData is always reached on the main thread from the dispatcher still needs a look. Second, postValue coalesces. If requestTasks posts true and the catch block then posts false before the main thread runs, observers may only see false. Several unlocked tasks posted in one collectUnlockedTasks loop may also collapse to the last one. That holds only if the old j was a post as well, so mapping j to postValue keeps whatever behaviour exists today. It also gives a reason to confirm the mapping.

Beyond the fields, the callbacks move to app.tasks. SwitchFunction2 takes the same arguments (this, 0) and is passed to CallbackDispatcher with 28, as before. TaskCallbackFunction2 takes (0, this, callback). OnFunction2 is now generic, so the weak reference in unlockTask becomes WeakReference<OnFunction2<Any?>>. Whatever builds or reads that reference, probably the new callback class and any listener implementations, has to agree on the type parameter. I also need to check for remaining imports of the old tasks classes elsewhere. Observers of these three LiveData fields in the views probably compile unchanged if h0_2 already behaved as LiveData, but I will rebuild to confirm.

A test with InstantTaskExecutorRule should pin the contract. requestTasks yields true only when an assign actually starts, and false for a null context, a missing user, an assign in progress, or existing data without force. A second call is refused while assignInProgress is set. applyServerData(null) yields false and leaves dataLiveData unchanged. A valid payload sets dataLiveData before false arrives. A task whose unlocked value goes from 0 to 1 between two payloads is emitted on unlockedTaskLiveData, and one that stays locked is not.